When someone taps OK on the similar-estate search screen, the duplicate-name check only looks at result rows that have already been bound on screen. An exact name match that sits further down the list is missed, so a duplicate estate can be submitted. The check should cover every result and ignore the estate being edited.

At present `hasSameEstate` is cleared when new results arrive and is set again as rows bind. So when `okEvent` fires, the flag only reflects rows the adapter has bound. Any result that was never scrolled into view does not count, and the "有同名字的楼盘已登记过" toast may not show even though an exact match exists. Rather than try to bind every row or push more logic into the binding path, I recompute the flag inside the `okEvent` observer. I reset it to false and loop over the whole `estateSearchEntityList`, checking whether `viewModel.keyWord.get()` equals the entity's `getEstateName()`. I skip the entry whose `getEstateId()` equals `estateId`, so an estate being edited does not match itself. I also update the field comment to describe the new behaviour.

One edge case is that `keyWord.get()` could be null. I also need to check that `getEstateId()` is never null in the list, because the `equals` call is made on it. A test should load a list where the only exact match sits outside the bound rows and check that OK is blocked. It should also check that a match sharing the current `estateId` does not block.